The phone container view model no longer fits the APIs its collaborators now expose, so it does not build. The tab model it publishes is a different type from the one the tab state providers and the pager fragment now work with. SIP line state and call-history filtering have become singletons that expose plain properties. The call-out helper's state is read as a property. The base view model's auto-registration and property-change hooks have changed shape. The view model should build against these APIs and keep its current behaviour: which tabs appear, call indicator visibility, line-call filtering and observable registration.

Today the view model publishes its tabs as a `MutableStateFlow<List<TabItem>>` and exposes it as `tabsFlow`. It builds a single Lines `TabItem` for the companion view. It reads line calls and line users through `SipLineState.getLineCalls()` and `getLineUsers()`. It registers `SipLineState.getInstance()` and `CallHistoryFilter2.getInstance()` as child observables. It collects `helper.getState()`, declares `isAutoRegistering` as a property getter, and handles changes in an override called `onPropertyChanged3`. Each of these depends on an API that has moved. The state providers and `PhoneViewPagerFragment` now build and take `PhoneListTabUIItem` lists. They read `SipLineState.lineUsers` and `CallHistoryFilter2.missedCount` directly, and they read `helper.state.value`. So this class is the piece left behind.

The fix is a mechanical alignment, not a redesign. I switch the tab flow and the companion Lines tab to `PhoneListTabUIItem`, keeping `stringId` and `isSelected` as they are. I also update the KDoc on `selectedTabIndex`, which says tab builders compare it against the item's `stringId`. That comment should name the new type. I considered keeping `TabItem` as a typealias or adapter so this file needs fewer edits. But the providers already emit `PhoneListTabUIItem` into `tabs`, and the fragment consumes it, so a second name would only blur which type is real.

For SIP line state and the history filter, I use the object references themselves. `SipLineState` and `CallHistoryFilter2` go into `createChildObservables` as objects, and the code reads `lineCalls` and `lineUsers` as properties. This is probably only valid if both objects still extend `BaseObservable`, since the list is typed that way. I need to check that before relying on it. `RoomModel.getInstance().sipCallInfoList` and `ZoomAppsManager.getInstance()` keep their current access.

The helper's state is now a property, presumably a `StateFlow` since the providers read `.value` on it. Collecting `helper.state` in the init block should keep the same trigger: every emission runs `refreshTabs()` and `updateCallStatusUnused()`. The base class probably now declares `isAutoRegistering()` as a function and renames the hook to `onPropertyChanged`. So I change the override forms and keep the bodies: it still returns false, and it still forwards every property ID to `helper.onPropertyChanged` before the `when`. I should confirm nothing else calls `onPropertyChanged3` on this class. If the base only dispatches to the new name, the old override would fail to compile because it overrides nothing.

The behaviour must stay the same in a few places. `lineCalls` is seeded and refreshed on `BR.sipLineCalls`, in both cases filtered to entries where `canSwitch` is true. The call indicator still needs `shouldShow` and a non-empty line-user list. The companion view still gets an empty tab list on a non-tablet or with no line users, and otherwise exactly one Lines tab. Its `isSelected` is true only when `selectedTabIndex` equals `StringIds.lines`.

Tests should pin down a few things. With a companion state, a tablet and line users, `tabsFlow` holds one `PhoneListTabUIItem` for lines, selected according to `selectedTabIndex`. With no line users, the list is empty. A `BR.sipLineCalls` change replaces `lineCalls` with only the switchable calls. An emission from `helper.state` refreshes the tabs. `isAutoRegistering()` returns false. The child observables include the two singletons, so their property changes reach `onPropertyChanged`.